The like-list listeners and adapter use meaningless parameter names such as i, j, k, l and adapterview, and the fragment passes itself as LikeListFragment.this. This makes the click, scroll and adapter code hard to read. Rename everything to descriptive names without changing behavior.

In LikeItemClickListener, onItemClick takes (adapterview, view, i, l) and uses i to index fragment.likers. It then starts ProfileActivity with that liker's user id. The Javadoc talks about "position i", which only makes sense once you know what i is. The same opaque names show up in LikeScrollListener's onScroll and onScrollStateChanged and in the adapter's getItem and getItemId. readArguments takes a Bundle called arg. I'll use the names the framework's own interfaces use, which are parent, position, id, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, so a reader can match them against the platform docs. I'll rename the Bundle to bundle and reword the comment to say "the position".

This is a pure rename. The lookup still reads fragment.likers at the clicked position, and the comment's caveat still holds: that indexing is only correct while the list has no header rows. In LikeListFragment I'll replace LikeListFragment.this with plain this at the listener construction sites. Those sites are inside ordinary methods, so this is the same object. I'll keep the qualified form anywhere it might be inside an anonymous or inner class. No new test is needed. Existing behavior, where tapping row N opens liker N's profile, should be unchanged.